The result value types in the hydration and profile app functions, RemainingIntake among them, build their equals, hashCode and toString through helper classes in a package called unnamed (ComposeTraceUtils, GeneratedUtils, StringFormatter). What those helpers do is unclear, and it is hard to check that hashing agrees with equality. I want these classes to depend only on the standard Java library, with one readable, consistent style across all of them. Equality rules must stay the same, including the special handling of NaN and -0.0. Then anyone can check and extend these types without learning the helper internals.

RemainingIntake compares six fields in equals. The two doubles, remainingValue and goalValue, go through Double.compare, so NaN equals NaN and 0.0 differs from -0.0. percentage and goalReached are compared directly, and unit and coachingMessage with String.equals. hashCode seeds from Double.hashCode(remainingValue) and then folds the other fields through GeneratedUtils.combineDouble and ComposeTraceUtils.combineInt, combineString and combineBoolean. It ends by adding coachingMessage.hashCode(). toString hands its tail to StringFormatter.appendAndFinish. None of these helpers explains itself, so readers cannot easily confirm that equal objects hash alike. HydrationProgress, HydrationPeriodSummary and GoalUpdateResult use the same pattern.

I will write equals with Objects.equals for the two strings and keep Double.compare for both doubles, so the NaN and -0.0 behaviour stays as it is. hashCode becomes one Objects.hash call over the same six fields. This boxes the doubles and uses Double.hashCode, which is built on doubleToLongBits. That matches Double.compare: NaN values hash alike, and 0.0 and -0.0 may hash apart, which is allowed because they are unequal. toString becomes plain string concatenation. I considered keeping the hand-rolled fold with inline arithmetic instead of the helpers. Objects.hash is shorter and leaves no field order to keep in step by hand, so I prefer it. Fields are listed with unit and coachingMessage first, in all three methods.

There are some consequences. hash values change, since Objects.hash starts from a different seed and uses a different order; anything that depends on a specific hash value probably needs a look. toString output changes order, because it now starts with unit and coachingMessage. Any test or log parser that expects remainingValue first will break. Objects.equals no longer throws when unit or coachingMessage is null. The class doc still requires them to be non-null, and Objects.hash also tolerates null.

The sibling classes get the same treatment, each with its own field set; HydrationPeriodSummary also includes period. Once all of them are converted, the unnamed helper classes may have no callers left, and that needs checking. Tests should cover these cases: equals and hashCode agree for equal instances, NaN instances are equal, 0.0 and -0.0 are unequal, a difference in any single field breaks equality, and the exact new toString string.